The upgrade and logout code around MoreActivity uses misleading names, which makes it hard to follow. The handler that receives the upgrade-check result is called progressHandler. The one that reports a failed download is called versionHandler. The logout dialog listener has a generic name, and some locals and parameters use odd names like URL, urlies and versionTemp. Behaviour should stay exactly the same; only the names should say what each thing does.

In MoreActivity, progressHandler wraps an UpgradeCheckHandler and versionHandler wraps an UpgradeFailHandler. Neither field name matches its role, so I'm renaming them to upgradeCheckHandler and upgradeFailHandler. MoreClickListener only handles the logout dialog buttons, so it becomes LogoutClickListener. That means moving its file and updating the logoutClickListener initializer. In the download method, the local urlies becomes fileUrl.

These fields are package-visible and used by other classes, so the callers must change with them. ApkDownloadThread sends to the fail handler when an error is caught. UpgradeRequestTask obtains its message from the check handler. I'm also fixing capitalised or temporary parameter names while I'm there: URL in ApkDownloadThread and UpgradeConfirmListener, and versionTemp in UpgradeRequestTask. Separately, WelcomeHandler can switch on message.what directly instead of going through a temporary int. None of this changes behaviour. A compile plus a grep for the old names should confirm that nothing else, such as layouts or other fragments, still refers to them.